When the truck type options fail to load, for example because the server refuses the request, the truck type picker dialog (TruckModelDialog1) still lets the user press confirm. That should not throw away the selection the caller passed in, report a result or close the picker. Pressing confirm with no options should leave the caller's picked list as it was and keep the dialog open. This needs a regression test so the behaviour stays fixed.

TruckModelDialog1 takes a host activity, a style, a confirm listener with three arguments, the caller's list of already picked TruckGridModel entries, and two option lists that are filled from the server. If those lists stay empty, the confirm button (R.id.bottom_btn) probably still runs the normal confirm path. I still need to check exactly what that path does with empty lists. It may clear or rebuild the caller's list, index into a list with nothing in it, or call the listener with an empty result and dismiss. Any of these is wrong. The dialog has nothing valid to confirm, so the caller's selection must survive. I will guard the confirm handler rather than hide or disable the button, so the layout stays the same and the guard covers every path into confirm.

The test builds the dialog on a DebugActivity with empty option lists and a picked list holding one TruckGridModel. Its listener calls fail("confirmed"). It shows the dialog and calls Ui.answersIn() so any pending loading can settle, then clicks bottom_btn. It must pin down three things: the listener is never called, the dialog is still showing, and the picked list still has exactly one entry. That last check catches any change in the size of the caller's list. The test then dismisses the dialog to clean up. It belongs in OlderRestScreensTest next to the other dialog checks and needs the fail and TruckGridModel imports. Similar tests are being added elsewhere for screens whose data did not load.